After an interstitial is shown and the user closes it, nothing gets loaded in its place. A second show fails with "nothing loaded" (error 1001) unless the app calls load() again. Apps expect the manager to keep an interstitial ready after each close, so a later show, once the interval has passed, just works. The show-interval rule should stay as it is: a show inside the interval still fails with error 2001.

In ShowRequest, the close callback calls callback?.onClosed(), clears showing, and stops. The waterfall is never told to fetch a new ad. The existing ManagerImplTest case shows this: after the first ad is shown and closed, a show inside the interval fails with 2001. The show after that fails with 1001 because the waterfall is empty. I want the close path to call waterfall.loadIfEnabled(), so refilling follows whatever enable check that method already applies and never forces a load. I refill on close, not when the show starts. While an ad is on screen, a second ad loading in the background could probably clash with the one being shown in some adapters. Close is the point where the slot is truly free. The onFailed path stays as it is. The 2001 interval failure consumes nothing, so it needs no refill.

The existing test's expected events change. The last show now gives "shown Fake" and "clicked" instead of a 1001 failure, and the test name should say so. That test depends on ShowRequest.lastShownTime, which is shared state and can carry over from another test class. I reset it to 0 first so the interval check starts clean. I also add a test through startNetwork with an AdMob inter config: one load() call, then two shows with settle() between them. Both shows should report shown, clicked, closed. This pins down that a second show needs no load call from the app.